Several test classes carry their own copy of a helper that posts an action to the stub server, and the copies have drifted. One takes a raw query string, one uses Gson and one OkHttp. One always hits the GetInfo page, and they disagree on which actions belong there. Tests that seed data "as another phone would" should all do it the same way, with one shared, consistent helper.

Today SearchDetailTest has a static `call(action, params...)` that builds an `action=...&key=value` query with URL-encoded values. It picks GetInfo.aspx for SendCode, RegUser, AddOrModifyInfo and UserInfo and GetJob.aspx for everything else, POSTs, and parses the body as an org.json JSONObject. AccountsTest has a private near-twin that always goes to GetInfo.aspx. RecordsTest passes the page name plus a hand-built query and gets Gson objects back. ResumeTest takes a raw query through OkHttp. The routing list also differs between copies: SearchDetailTest's list lacks UserLogin. So the same call could reach a different page depending on which test class makes it.

I'll move one version into the AppTest base class as a protected static `call`, keeping the key/value varargs form and org.json. Its routing list is SendCode, RegUser, UserLogin, UserInfo and AddOrModifyInfo to GetInfo, everything else to GetJob. Making it protected in the parent lets subclasses use it without qualifying. Here I only drop the local copy and the imports it alone needed: JSONObject, HttpURLConnection, URL, URLEncoder and Scanner. JSONArray stays because the pV lookup still uses it. The other suites switch to the shared form, converting `.size()` to `.length()` and Gson accessors to getJSONObject and getString. Values must still be URL-encoded, since DES output and Chinese names appear in them. The existing tests are the check: registration, job application and resume seeding must still get `ret` equal to "1" through the shared helper.